Several Robolectric UI test classes each carry their own private copies of the same small helpers: one gathers every text under a view into a "|"-separated string, one lays a view out on a tall screen so long lists bind all rows, and one performs a tap and then runs the main looper. The copies are near-identical but drift, for example one is typed only for RecyclerView. The shared screen-helper class should offer these once, and the waste-recovery tests (and the others like them) should use it, with no change in what any test checks.

The waste-recovery test class defines three static helpers at the top. `texts(View)` walks the view tree and concatenates every TextView's text followed by "|", visible or not. `laidOut(V)` measures and lays out a view at 1080 by 3000 pixels so a RecyclerView binds all its rows, and returns it for chaining. `tap(View)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The red-envelope tasks test carries the same bodies, with a `laidOut` that accepts only a RecyclerView, and the household binding test carries the same `texts` and `tap` but no `laidOut`. Three copies of one idea are a maintenance trap: a fix to one silently misses the others.

The natural home is `Screen`, which already holds layout and text-reading helpers for these tests. The snag is naming. `Screen` already has a `texts(View)` that returns a `List<String>` of the texts shown under a view, in view order. The local `texts` returns a single "|"-joined String and does not skip hidden views. Those are different contracts, and overloading one name with both would be confusing, and since both take a View and differ only in return type, Java would not allow it anyway. So I give the shared version a distinct name, `allTexts`, with a doc comment saying it includes hidden texts and appends "|" to each. I keep the "|" separator exactly, since assertions like `contains("纸张|")` depend on it to match a whole label and not a prefix of a longer one.

For `laidOut` I keep the generic signature, `<V extends View> V laidOut(V v)`, because the waste-recovery tests call it both on RecyclerViews inside chains and on the grid in a lambda, and a generic return lets `getChildAt` keep working without casts. It also covers the red-envelope case that was typed to RecyclerView. The 3000 px height stays; `Screen` already lays views out at 1080 by 1920 elsewhere, and that shorter size may not bind every row of the longer lists, so I do not merge the two. `tap` moves as is, including the looper idle, which matters because ButterKnife's click debounce only re-arms after the main looper runs; without it, a second tap in a test would be swallowed.

In this file the helpers then come in through static imports from `Screen`, and every `texts(...)` call becomes `allTexts(...)`. The `android.os.Looper` import goes, since only `tap` used it. The `shadowOf` static import must stay, because `next(Activity)` still calls `shadowOf(a).getNextStartedActivity()`. I should check that `TextView` and `ViewGroup` imports are still used elsewhere in the file before trimming anything more. The same swap applies to the red-envelope test, including its `row` helper, and to the household binding test, whose own `rows` helper for the PullToRefreshListView stays local since it lays out at 1920 on the refreshable inner ListView.

One thing to watch is that no test class keeps a local helper with a name that now collides with a static import; a leftover local `tap` or `laidOut` would shadow the shared one silently. I'll remove every local copy rather than leave any behind.

No new test is needed, since the work is behaviour-preserving. What pins it down is that the existing tests pass unchanged: the smart-recovery page still shows "2积分 / 500g" and the SFD0001 machine but not FED0001, the locale grid lists 纸类, 报纸 and 易拉罐, and the door-to-door flow still walks through its toasts to a BookingStatusActivity showing the address, order number and "状态：1", with the photo row reset to one cell.